The checkout payment data source is still tied to the older result and error types, and it takes a single nullable microservice header string. The gift card and place-order data sources are already moving to a full header map and the shared domain Error. Billing info should follow the same pattern, so callers decide every header they send. Checkout also needs a way to unselect a chosen payment method, which the billing layer cannot do today.

Today BillingInfoDataSource has three calls: sendPaymentInfo, sendPaymentCardId and updateCardExpirationDate. Each one takes a body plus a nullable microserviceHeader and returns Result2<CheckoutResponse, AuthError>. Its repository implements PaymentInfoRepository and uses the app.checkout mappers. The gift card data source used to turn the nullable header into an x-api-mode entry through a private buildHeaders helper, and it now takes headers as a Map<String, String> and returns Result<…, Error>. The place-order data source moves the same way. Leaving billing info on the old shape would keep two result types and two header conventions inside one checkout flow.

So I am changing every method to take headers: Map<String, String> and to return Result<CheckoutResponse, Error>. I am renaming updateCardExpirationDate to updatePaymentInfo. It still takes CheckoutUpdateCardBody, and the new name matches how the repository now routes on the kind of PaymentMethodUpdateBody. I am adding unselectPaymentMethod with its own UnselectPaymentMethodBody so that unselecting does not get folded into an update body.

I could have kept the nullable header and built the map inside each implementation, the way gift cards used to. That would put the header-building logic back in several places, so callers build the headers instead. The data source implementation needs the same signature changes plus a new service call for unselect. The repository changes to implement CheckoutUpdateRepository using the shared body mappers. Tests should pin down three things: the headers map reaches the service untouched, each body kind reaches the right data source call, and a Failure passes through unchanged.